The Vivo splash adapter depends on project-local helpers for null checks, string joining and function-style lambdas, named Intrinsics, Function0 and Lambda. Their short method names, such as e and k, make the code hard to read and tie the adapter to an in-house copy of what the Kotlin standard library already provides. The GroMore adapters are moving to the standard Kotlin runtime helpers, and this adapter should follow. It should keep its behaviour: the same parameter checks, the same log text and the same lazily built request parameters. The adapter should then read like ordinary Kotlin-interop Java.

Today `VivoSplashAdapter` imports `Function0`, `Intrinsics` and `Lambda` from packages under `com.bravavik.android`. The constructor calls `Intrinsics.e` on `context` and `adData`. The Vivo listener calls `Intrinsics.e` on `vivoAdError` and `adView`. `onAdFailed` builds its log line with `Intrinsics.k("onAdFailed: ", ...)`. The nested `AdParamsFactory` extends a raw `Lambda`, implements `Function0<AdParams>` and calls `super(0)`. From the call sites, `e` works as a not-null parameter check and `k` as null-tolerant string concatenation. What those names stand for is unclear, and that is the readability problem.

I am swapping each helper for its counterpart in the Kotlin runtime. `Function0` comes from `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`. `e` becomes `checkNotNullParameter` and `k` becomes `stringPlus`, with the same arguments. Because the standard `Lambda` is generic, `AdParamsFactory` should extend `Lambda<AdParams>`. Its constructor still passes arity 0, and it still implements `Function0<AdParams>`, so `adParamsLazy` keeps getting the same factory. The GroMore full-video, interstitial and native adapters get the same import and call-name switch. Keeping the Vivo adapter on the old helpers would leave two parallel helper sets in the module.

I am not touching the `Lazy` import from `com.bravavik.android.lazy`. It is a separate type, and whether it accepts a `kotlin.jvm.functions.Function0` still needs a look. If it declares its own function type, the factory will not compile against it. The module's build also needs to have the Kotlin stdlib on its classpath, and I should check that too. One edge case is `vivoAdError.getMsg()` returning null. `stringPlus` should still produce "onAdFailed: null" rather than throw, and that matches how the old helper is used.

A test should pin down three things. Constructing the adapter with a null `context` or `adData` throws, and the message names the parameter. `onAdFailed` logs under the "VivoSplashAd" tag with the "onAdFailed: " prefix and forwards code and message to the `AdLoadCallback`. `adParamsLazy` yields the parameters on first access. The exception type from `checkNotNullParameter` depends on the Kotlin version, so the test should not assume a specific one without checking.